Robolectric activity tests across the suite, such as MenuManageTest, can leave background work or queued UI tasks unsettled when a test ends. That makes runs flaky or lets one test leak into the next. Every such test class should settle this state around each test, in one consistent way.

Today MenuManageTest runs under RobolectricTestRunner with native graphics and does its setup in a @Before method. Nothing wraps each test to drain or settle pending work at its boundaries, so anything still queued when a test finishes can affect later assertions or later tests. Many sibling classes have the same gap: QueueTakeNumberTest, AccountTest, GroupShopOrderTest and others. I could add a settling call to each @Before or @After, but several classes have no @After, and copying the logic everywhere invites drift.

Instead I will put the behaviour once in TestSupport, as a factory that returns a JUnit TestRule. Each class then declares a public final @Rule field that calls it, which needs the Rule and TestRule imports. Exactly what the rule drains still needs a look in TestSupport. A test should check that work posted late in one test never shows up in the next one, and that existing assertions still pass.